The websocket client and the activities that use it identify protocol messages by bare integers: 101 for a connection, 102 for a disconnect, 105 for a type the client drops, and 2xx for exam events. Nobody can tell what these mean without knowing the protocol, and one mistyped number fails silently. The message types should be readable names, defined in one place and shared by the client and every screen.

Right now JWebSocketClient builds a DataMessage(101) in onOpen, and a DataMessage(102) in onClose unless isExist is set. In onMessage it forwards every parsed message to the handler except type 105. The activities switch on the same literals, and DoubleActivity and ManyActivity use 2xx codes for answering questions, starting the exam, receiving questions and ending the exam. Nothing ties the client's 101/102 to the activity cases except matching digits. I'm collecting these codes as named static final ints in a shared constants class in the constants package. They have to be compile-time constants, because the activities use them as switch case labels, and an enum would not work there since DataMessage takes and returns an int type. In the client, 101 becomes CONNECT, 102 becomes DISCONNECT and 105 becomes RESPONSE_ASK_EXIST. The Javadoc on isExist should say DISCONNECT instead of "102". The inline comment in onMessage still says "Type 105", so it needs a look too.

The handler's what = 2 is a local dispatch code, not a protocol type, so I'm leaving it as a literal. Every activity that switches on these types needs the same swap; I still need to check the other screens for leftover literals. A test should pin each constant to its current numeric value so the wire protocol cannot drift. It should also confirm that onOpen still emits CONNECT, that onClose emits DISCONNECT only when isExist is false, and that RESPONSE_ASK_EXIST messages are still dropped.